When tapping reject in the route approval test fails to open the reason dialog, the test does not say so. It breaks later with a confusing error while filling in the reason. It should fail right there, with a message saying that reject opened no dialog.

Right now the test touches the parent of the reject view and waits with `LocalServer.idleUntil` until `ShadowDialog.getLatestDialog()` is a showing `RejectDialog`. It then takes the latest dialog and calls `findViewById(R.id.reject_dialog_content_edit)` on it. I still need to check how `idleUntil` behaves when it gives up. If it probably just returns, a missing dialog shows up as a null or wrong-type failure on the EditText lookup. That error points at the wrong place.

The simplest fix is to assert the same condition again once the wait ends, using `assertTrue` with the message "Reject opened no dialog for the reason". I prefer this over making `idleUntil` throw, since other callers may depend on its current behaviour. `CarApprovalJobTest` uses the same reject-dialog flow, so it gets the matching assertion with its own label. The success path stays the same. The new check only names the failure when reject opens no dialog.